On the unused-voucher screen, two things go wrong. First, each time the fragment's view is rebuilt (for example after switching tabs and coming back), the first few vouchers get checked again automatically and are added to the selection a second time, so the user's own choices are overridden and the selected list fills with duplicates. Second, a voucher whose rule lists are empty crashes the list, and rows recycled from other vouchers keep stale text or visibility. The auto-selection should happen only once, the user's choices should hold up across rebuilds, and incomplete vouchers should display cleanly.

At present, when the list has data, the fragment builds a new VoucherAdapter and then walks voluncherList, checking every item whose index is below selecedNum and appending it to selectedList. This runs on every view creation, not once per fragment. So if the user unchecks one of those first items and then the view is rebuilt, it gets checked again, and the same objects are pushed into selectedList again, duplicating entries. Anything the user checked beyond the first selecedNum is also never put back into selectedList on rebuild, even though its check flag is still set.

I plan to add a boolean field, preselected, that records whether the default selection has already been applied. The loop keeps forcing the check only while that flag is false. Separately, every item whose isCheck() is true and is not already in selectedList gets added. That rebuilds the selection from the items' own state, which is the source of truth the adapter presumably shows. The flag is set after the loop. I prefer this to clearing and refilling selectedList, because other code probably holds that list, and contains() with the equality VoluncherDetail provides avoids duplicates. If VoluncherDetail overrides equals, that still needs a look.

In getView, the money line reads getGz2().get(0) without checking the size, and the background choice reads getGz1().get(0).getId() without checking either, so an empty gz1 or gz2 throws. I will guard each read with a size check. When a list is empty I will also set the matching text to empty, and for voluncher_gz4 set it to GONE. Otherwise a recycled holder would show the previous voucher's values, because today the empty case leaves the view untouched. When gz1 is empty, the background falls through to the existing else branch. The expiry text still assumes creattime is long enough for substring and that expireday parses. I am leaving that as is.

A test should check the following. A voucher with empty gz1, gz2 and gz3 renders without a crash and shows blank fields and a hidden gz4. Rebuilding the view after the user unchecks a preselected item leaves it unchecked. selectedList never holds the same voucher twice across repeated rebuilds. Items checked beyond selecedNum stay in selectedList.